The WeChat login result travels over the event bus as a generic string-box event. Any subscriber to plain strings could catch it, and the code does not say what it carries. The result should travel as an event type that clearly means a WeChat login result, with behaviour left the same.

Right now WXEntryActivity posts `new StringBox(code)` on the bus once it has the auth code. LoginActivity's `onWxLoginResultEvent` subscribes to StringBox, reads `text` as the WeChat auth code and calls `checkVerify(code, "wx")`. The bus routes by parameter type. A type called StringBox describes no purpose, so any other subscriber taking a StringBox would also receive the login code, and a post of some other string would reach this handler and be sent for verification as "wx". That may already happen somewhere, so I still need to search for other StringBox users. I'll rename the class to WeixinLoginResultEvent and keep its `text` field and constructor as they are. I'd rather do that than add a separate class, because LoginActivity and WXEntryActivity appear to be its only users.

The updates go to the import and parameter type in LoginActivity, the Javadoc that names the event, and the import and post in WXEntryActivity. `text` may still be null, as its comment says, and is passed on unchanged. A test should check that posting a WeixinLoginResultEvent reaches `onWxLoginResultEvent` with the code unchanged.